The PK progress holder in the chat module no longer builds. The SVGA callback, SVGA loader and display-utility helpers have moved to other packages, and the chat progress view's progress setter now takes long values. The holder must compile and behave as before.

PkProgressHolder still imports SvgaCallback, SvgaLoader and DisplayUtils from app.core2, and updateProgress hands the Int left and right values directly to ChatProgressView.setProgress. Since those classes moved and setProgress now wants Longs, this file breaks. I import SvgaCallback from e.app.svga and SvgaLoader from common.app.svga. The display helper is now DisplayUtils2 in e.u.ui. I bring it in under the alias DisplayUtils so the existing calls in the holder keep their names. That avoids renaming each use, as long as DisplayUtils2 offers the same methods with the same signatures, which I still need to check.

For progress, I widen each Int with toLong() at the call site. I keep updateProgress(Int, Int) so its callers stay as they are. Widening is lossless, so negative and large values keep their values. It is worth confirming that ChatProgressView computes the split the same way with Longs as it did with Ints. A test can check that updateProgress passes the exact values through and that the SVGA callbacks still fire.